When the quiz result screen is recreated, the player gets paid again. This happens on a configuration change, when the system rebuilds the activity, or any time the result fragment's view is built again. Each time, coins are added again, the advertisement counter goes up again, and the result is reported to the statistics again. A single finished quiz should pay its coins once, count once toward ads and be reported once. The screen should still show the same result after it is rebuilt. Without this, players can inflate their coins, and ads and statistics drift.

Right now QuizResultFragment does all its side effects inside the view-creation path. Every time the view is built it calls AdsHelper.newInstance().addCounter(1), then Settings.getInstance().addCoins(earn), then hands win, time and counts to QuizStatistics. The existing comment even admits that recreating the view pays the result again. The result values (timeElapsed, win, correctAnswersCount, livesLeft, coinBooster) come only from setters. So after the system rebuilds the fragment they fall back to defaults unless something restores them.

I want the fragment itself to remember that it has already paid. That memory has to survive recreation. I'll add a boolean that starts false. I'll save it in onSaveInstanceState along with the five setter-provided fields, and read them all back in onCreate when savedInstanceState is non-null. Restoring the result fields matters as much as the flag. Otherwise a rebuilt screen would show an empty result, and its earn figure would be computed from zeros. I could instead check the calling activity's state, or let Settings track a "last paid quiz", but the fragment is what owns this result. Saved instance state is the natural scope for "this result was already handled". It also matches what BoostGetActivity is doing with its savedInstanceState == null guard.

In the view code, the ad counter and addCoins run only while the flag is false. The text, the coin display refresh via QuizActivity.actionBar.updateCoins() and the click listeners still run every time, so the rebuilt screen looks the same. After the listeners are set, I return early if the flag is already set. Otherwise I set it and fall through to the statistics report, so reporting also happens once. The log line after the ad counter still prints either way, which is harmless. One edge case: a brand new instance from newInstance() starts unpaid, so retrying a quiz pays the next result normally.

The test should drive the activity through pause/resume and recreation while the result fragment is up. It should check that exactly one result fragment exists and that the coin total does not move after the first payment. Then it should retry and check that a fresh result pays once more. The QuizTest coin assertions already cover most of this.